The market module's layout resource holder is called LayoutRes2, which is unclear and out of step with its siblings (MarketColorRes, MarketStringRes, MarketDrawableRes, MarketDimens). Give it a name consistent with the others and update every fragment that uses it.

Every market fragment, including MarketHqHSJFragment, returns its layout from getFragmentLayoutId() as a constant on LayoutRes2, such as LayoutRes2.up_market_hq_hs_fragment. The other resource holders in com.velrodor.market all carry a Market prefix, so LayoutRes2 is the odd one out. The "2" in the name also hints at a second layout table that probably does not exist. I plan to rename the class to MarketLayoutRes and keep every field name as it is. The rename should change nothing else. I considered leaving a deprecated LayoutRes2 alias to keep old references compiling, but that would keep the confusing name alive. A clean rename across all callers seems better.

The class declaration itself has to change along with every import and reference. That covers this HS fragment, the future, fund, ZLZJ and abnormal-main fragments, the stock summary, chip and bulk fragments, the money base fragment, and the FS and K-line vice-index list fragments. I still need to check the project for any other users. Where imports are kept alphabetical, I should reorder them as I go. There is no behaviour to test beyond a successful compile. The point to confirm is that each getFragmentLayoutId() still returns the same layout constant as before.